The home screen tests are flaky. They look for the popup they care about (advert, daily sign-in, card reward, card expiry) by taking whatever dialog Robolectric reports as the latest one. On the home screen another dialog, such as the update check, can open on top of it. When that happens the tests fail or click the wrong dialog. The banner click test also acts on pages that were never laid out. The tests should find the dialog they mean no matter what else is showing, and should click a banner page that actually has a size.

Today `showing(cls)` asks `ShadowDialog.getLatestDialog()` whether it is an instance of `cls` and is showing. The advert, sign-in and card tests then pull the same latest dialog to click its buttons or read its text. That only works if the dialog under test is the newest one. The home activity can raise more than one dialog, and the update check probably raises its own. If it does, the latest dialog is that one. `await(() -> showing(AdvertiseDialog.class))` then never comes true, or a later read grabs the wrong window and `findViewById` returns null.

I'll search by class instead. `ShadowDialog.getShownDialogs()` lists every dialog shown so far. I'll walk it and return the first one that is an instance of the class and is still showing, or null if there is none. `showing` becomes a null check on that lookup. Every place that used the latest dialog will ask for its class explicitly. That also makes each test state which dialog it means.

I'm checking `isShowing()` inside the loop, not only `isInstance`, on purpose. The card flow dismisses the week reward dialog before the expired month card appears. A dismissed dialog stays in the shown list, so I must skip it. One edge case is left: two live dialogs of the same class would return the earlier one. Nothing here seems to open duplicates, so that is acceptable. I'll make the helper static and package-visible. The start-rules test in the same package has the same latest-dialog problem with `CardRewardDialog`, and it should reuse the helper rather than copy it. Its `ShadowDialog` import can then go.

For the banner, `pages.getChildAt(0).performClick()` runs on a `ViewPager` that was never measured. Robolectric doesn't lay the pager out, so its child pages may have zero size or may not be positioned. I'll measure and lay the pager out explicitly at 1000 by 400 before clicking, so page 0 is a real, sized view.

Related cleanup is still needed elsewhere. `PrefsHelper` apparently caches its store from the first test's application. State like `saveAdvertiseId` or `coinsSum` could leak between tests, so the test setup should reset that cached store. The recharge-rule test should also wait for its image rather than assert it right away, since it falls back asynchronously. The tests should pin down that each popup is found by type even when another dialog sits above it. The week dialog's close must hand over to the expiry dialog. Banner clicks should open their target once.